The home journey test checks that tapping a category launches CourseListActivity with the right category_type, but it stops there. It never confirms that the opened list shows the courses in that category, so a broken course lookup by category would go unnoticed. The test should follow the journey through to a populated course list.

Right now the test seeds the fake server with one category, "Hills" with id 7, builds MainActivity, and checks for the riding and course tab labels. After the category is tapped, it asserts that the next started intent targets CourseListActivity with category_type 7. Nothing exercises what that screen loads. The server holds no courses, so even if the list activity were started it would have nothing to show. The test name also promises only that the tabs are shown and the categories are listed.

I want to seed one course, "Long Climb" with id "c7", category_id 7 and display_type 0, through server.addCourse. Then I open the captured intent with the existing open helper, wait with idleUntil for findList to return the RecyclerView, and assert that the adapter holds exactly one item. Checking a count of one is enough to show that filtering by category and loading both work. A wrong category key would give zero, and a failed fetch would never fill the list. I am renaming the test so it states that a category lists its courses. No production code needs to change for this.